Menu items whose special offer price is set but is zero or negative are still treated as being on special offer. The normal price gets struck through and the zero price shown next to it. Such items should display their regular price, with no strike-through, everywhere menu prices appear.

In DiscountedMenuHelper, once the discount branches don't apply, the next branch checks only that `specialOfferPrice` is non-null. It then formats it with `doubleUpTo2Digit`, clamping anything at or below 0.0 to 0.0, makes `discountedPriceView` visible and applies `STRIKE_THRU_TEXT_FLAG`. So a backend value of 0.0, which probably means "no offer", comes out as a struck-through price next to 0.00. I'll tighten the branch condition to also require `specialOfferPrice > 0.0`. Non-positive values then fall through to whatever later branch handles the plain price. That is better than fixing the clamp, because the clamp only changes the number shown, not whether the offer styling is used.

The same null-only check exists in MenuItemNewAdapter, MenuItemCardAdapter and MenuAddonsAdapter, so I'll add the matching positive-value guard in each. Other screens probably need a look for the same pattern. Tests should cover null, 0.0, a negative value and a positive special price, and confirm that only the positive case gets the strike-through.